When a video offers no MP4 stream, tapping the download button fails instead of telling the user anything. Tapping it should instead show the toast "Không thể tải video này" and stop there, with no quality dialog and no ad, so the app keeps working.

The download click handler fills the `downloadOptions` radio group and then calls `check`, falling back to `downloadOptions.getChildAt(0).getId()` when no quality was preselected. If the group ends up empty, which is probably what happens when the current track groups have no MP4 representation, `getChildAt(0)` returns null and the click crashes. I would rather guard at this one point than add checks earlier: right before `check`, if `getChildCount()` is 0, show the toast and return. That keeps the interstitial ad and `DownloadAdCallback` from running with nothing to download.

In `downloadVideo` I reuse the player's current state. Once the button shows `ic_check_circle`, I clear the representation list of every set under `c(0)`, reached through the player's unclearly named accessors. Then I click the button, assert the exact toast text, and reset `ShadowToast` so the next-song steps still start clean.